Several helpers across the app use parameter names like `f`, `b`, `s` or `str` that say nothing about the value they carry. In `formatExposure` it is unclear that the float is a slider step. Give these parameters descriptive names without changing any behaviour.

In RentaRenViewModel, `formatExposure` takes a float called `f`. It truncates the float with toInt(). Below 9 it returns (n + 1) / 10 followed by "X", and otherwise it returns n − 8 followed by "X". The comment above it already explains that the value is a slider step, but the name `f` hides that. I am renaming it to `step` so the signature matches the comment. I am not changing the mapping or the truncation, so every output stays the same. That includes the boundary where 8 gives 0.9X and 9 gives 1X.

This is one part of a wider rename. It touches `needUpgrade`, `byteToHex`, `onCodeInput`, `setPopupField`, `setPower`, `setLightness` and the velocity locals in ColorPickerView. Any callers that use named arguments will need updating, so I should search for `f =` style calls. An existing test over steps 0, 4, 8, 9 and 10 should keep passing unchanged.